The privacy compliance view's canBeBreak check gives the real answer only on its first call. After that it always returns false, so later layout decisions are based on a stale value. Every call should ask the current Activity context and report what it returns.

Right now canBeBreak only does work while sIsEmbeddingMethod is null. In that branch it looks up Activity's canBeBreak reflectively, caches the Method, and invokes it once. On every later call the cache is non-null, so the whole block is skipped and the method falls through to return false. The Method is also shared with isSplitCompat. If isSplitCompat fills the cache first, canBeBreak never invokes anything at all, even on its first call. The cache was meant to save the lookup, not the call.

I'll keep the lazy lookup but move the invoke outside the null check, with one try/catch around both. That way a lookup failure or an invoke failure still logs and returns false. I'm not dropping the cache, because reflection on every call is wasteful. I'll also update the doc comment. A test should call canBeBreak several times and in both orders with isSplitCompat, and check that each call reflects the context's answer.